When a retiree's certification record has a period given only to the month (format "yyyyMM", e.g. 202701 to 202706), the details screen pads it out as if it were a full date. The period should show only as far as the data goes, as "2027年01月 至 2027年06月", so retirees aren't shown a made-up day.

Today the display helper in TimeUtils parses the time with the format it is given, but it always renders with the fixed pattern "yyyy年MM月dd日". So a month-only value like 202701 comes out with a "01日" it never had, and the certification period on RetiredLivenessedActivity reads wrongly. The fix is to build the output pattern from the input format itself: always "yyyy年", then "MM月" only if the format contains "MM", and "dd日" only if it contains "dd". I choose this over adding more fixed output patterns or a special case for "yyyyMM", because it works for year-only, month and full-date formats with one rule. The early return and the ParseException fallback to the raw string stay as they are.

In the test I set the ZHAO record's rip node to timeFormat "yyyyMM" with start 202701 and end 202706. Then I assert that module_rip_tv_busiYear reads exactly "2027年01月 至 2027年06月". The existing name and phone checks stay in place.